The hand-written binding classes for our row and fragment layouts, such as the earmarked giro turnover entry, still implement the project's own sf root-provider interface and look up child views through the sf view finder. The rest of the Android ecosystem expects the standard AndroidX view binding contract. Because of this, our bindings cannot be passed to code written against that interface, and we keep a private helper alive for nothing. These binding classes should conform to the AndroidX view binding interface and use its child-view lookup. Their binding behaviour must stay exactly as it is today.

Today GiroTurnoverEarmarkedEntryBinding implements sf.RootProvider. Its bind method walks a labelled missingId block. For each id, from giro_turnover_amount through giro_turnover_year, it calls ViewFinder.findView(rootView, id) and assigns the result straight to a typed local. A null result breaks out of the block, and the code after it probably reports the missing id. The assignment needs no cast, so findView is evidently generic in its return type. The divider is looked up like the other views, and there are no category or photo indicator images, which the class comment also states.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept a RootProvider, so I am switching the implemented interface to ViewBinding. ViewBinding requires getRoot() returning a View. The class keeps a FrameLayout rootView, so I need to check that its existing root accessor has the right name and a compatible return type. It probably does, because RootProvider looks like it plays the same role. For the lookups I am using ViewBindings.findChildViewById. It is also generic, so each line keeps its typed assignment without a cast, and the break-on-null structure stays as it is. The other option would be to keep ViewFinder and change only the interface. That would leave two lookup helpers in use, and the point is to depend on the standard library only.

The edge cases are unchanged in shape. A missing id still gives null and exits the block. A view of the wrong class under an id would still fail at runtime on the implicit cast, as before. The one thing to confirm is that findChildViewById searches the same scope as ViewFinder.findView, that is, descendants of rootView. If findView also matched rootView itself, an id placed on the root would start failing after the switch.

The same conversion has to happen in sibling bindings. GiroTurnoverNewEntryBinding and GexPasswordBiometryFragmentBinding use the same pattern. GiroTurnoverPreviousEntryBinding implements sf.Binding and uses explicit casts with ViewFinder.findChildViewById. The build must declare the androidx.viewbinding dependency. A test should inflate each row layout, bind it, and assert that every field is non-null and getRoot() is the inflated FrameLayout. It should also bind a layout that lacks one id, for example the divider, and check that binding fails and names that id.